When the autofill screen's view attaches, an Oknyx listener is added to the Oknyx view's state machine listeners. It is never taken away on detach. Each reattach therefore adds another listener, and the old ones keep references to stale controllers and react to state changes. Detaching should undo the registration made on attach, so exactly one listener is live while the view is attached.

In onViewAttachedToWindow, the branch that wires up the Oknyx controller casts oknyxView.stateMachine.listeners to an ArrayList and appends a new OknyxListener carrying the current oknyxController and oknyxViewController. The detach path for kind 0 clears screen.attachedView and stops the keyboard tracker, but it never touches that listener list. Repeated attach/detach cycles therefore pile up listeners. Each one holds the controllers from an earlier attach, and all of them fire on every state transition.

I want the listener removed on detach. The simplest way is to remember how to undo the registration at the moment I make it. I'll keep a nullable closure field that captures both the exact list and the exact listener instance, then call it and null it out in the kind 0 detach branch. Capturing the list also matters: the list is reached by casting through stateMachine, so I'd rather not look it up again on detach, where oknyxHolder or the view may have changed. Clearing the field afterward makes a second detach, or a detach with no prior attach, a harmless no-op. A test should attach, detach and reattach, then check that the state machine has exactly one OknyxListener and that it holds the latest controllers.